Several activities (splash, guide, both store-details screens) call blankj utilcode's bar helper through a class named `d` with methods `c`, `g` and `a`. These calls should go through the library's readable `BarUtils` API, so readers can tell what status-bar behaviour each screen wants.

In SplashActivity's initView, on KITKAT and above, the code calls d.c(this, false), and the comment repeats that opaque name. From the way GuideActivity and the store-details activities use the same class, d appears to be the bar utility. c(activity, false) hides the status bar, g(activity) makes it transparent, and a() returns the status bar height used for the toolbar's top padding. The names say nothing about intent. They also tie the code to whatever `d` resolves to in the utilcode build in use, so I want the public BarUtils names: setStatusBarVisibility, transparentStatusBar and getStatusBarHeight.

I keep the behaviour as it is. The API-level guard and the false argument stay, and so does the comment, now naming BarUtils.setStatusBarVisibility. The import changes in every file that uses it, and any other files that still import `d` need a look. Compiling and launching the splash screen on API 19+ should show the status bar hidden, just as before.